The item touch listener for the RecyclerView does not build against the current RecyclerView API. It calls a position lookup that does not exist under the name used, and it does not implement every method of OnItemTouchListener. Taps on list rows should report the tapped child's adapter position to the click listener.

Today onInterceptTouchEvent finds the child under the touch. It fires itemClickListener.onItemClick only when three things hold: a child is there, a listener is set, and the gesture detector reports the event as handled. The position it passes comes from recyclerView.g(childView). That name does not match the RecyclerView method that maps a child view to its adapter position, which is getChildAdapterPosition. The class also implements RecyclerView.OnItemTouchListener without onRequestDisallowInterceptTouchEvent, so it cannot satisfy the interface. The same short call appears in ItemGestureListener.onLongPress and GridSpacingDecoration, so those need the same rename.

I use getChildAdapterPosition rather than the layout position. The click listener probably indexes into adapter data, and the adapter index stays right while layout is pending. It can be NO_POSITION during changes, and callers may need a look for that case. I leave onRequestDisallowInterceptTouchEvent empty, like onTouchEvent. The listener keeps no intercept state, and returning true still sends later events to the empty handler. A test should check that a single tap on a row reports that row's adapter position, and that a touch on no child reports nothing.